The card reversal's reader search answers through the item-list view contract, so it cannot deliver its results to TransactionEventsForwarder today. The forwarder should accept those answers and pass them to its existing handlers, the same way TransactionCallbacks2 does. Otherwise the reversal flow cannot reach the controller.

TransactionEventsForwarder already implements PrinterContract, TransactionEvents, CardEvents and SecurityEvents. It funnels events to CardTransactionFlowController2 through methods such as onCardReaderTypesFound, onCardReadersFound, onNoPairedDevicesFound, onReaderConnecting, onDisconnected and onConfigurationCompleted. The reversal's reader search talks to an ItemListView, and TransactionCallbacks2 implements that contract. The forwarder does not, so it cannot be handed in. I'll add ItemListView to the implements list. Each of its methods delegates to the existing handler with the matching meaning: showItems to the reader types found, showTags to the serials, clearItems to none found, showError to the reader connecting, showStatus to a disconnect, and hideKeyboard to configuration completed. I'm reusing the existing handlers so no controller calls are duplicated. I'm not adding a second adapter class.

The names don't match their meaning. For example, showError here carries a serial number, so the mapping needs a comment. TransactionCallbacks2 also overrides onNotAuthorized. I should check whether ItemListView, through TransactionListener5 or ItemBase, requires that method or others here too. I also need to check whether leaving ItemListView raw here, with no type argument, compiles cleanly. A test should drive each ItemListView method on the forwarder and assert the expected controller call.